Moving between tabs is awkward and inconsistent today. The home and TV tabs each draw their own strip of plain text buttons labelled with raw route strings such as "global_search" or "profilePicker?manage=true". The movies, series and replay tabs have no way across to the other tabs at all. A fallback tab shows a column of those same raw-route buttons. What is wanted is one proper navigation row on every tab, with each tab and the search shown by its icon and localized label and the current tab marked. The row should sit at the top or bottom, as the user's stored navigation-position setting says.

Right now `DispatchRoutes.live` tunes any picked channel and then hands off straight to `LiveTab.route`. `DispatchRoutes.tab` checks each destination with early-return `if`s: `HomeTab`, `MoviesTab`, `SeriesTab`, `ReplayTab`, and `MoviesTab` again with the playlist flag. Anything left over gets a centred title and a loop of `TextButton`s over a hardcoded list of routes. Each button either calls `open` or `NavigationHost.navigateTo`, depending on whether the route contains '_' or '?'. That same routing rule is also copied into `HomeTab` and `LiveTab`, and each of them draws its own raw-route button strip as well. So the way between tabs depends on which screen you happen to be on, and the labels are internal route strings rather than anything a user should see.

The root cause is that navigation lives inside each tab's content, not around it. I want one wrapper that both dispatch entry points put around whatever tab they render. That way every tab gets the same row without each screen knowing about it. I'm pulling the open-or-navigate rule into a shared `go` helper so the tabs and the row make the same decision. The row itself is a Material `NavigationBar` built from a list of destination entries. It includes a search entry, and a profile entry in place of the old "profilePicker?manage=true" button. The row's position comes from the stored mobile navigation position: "top", "bottom", or "auto" (or nothing stored). Auto falls back to the screen's smallest width, putting the row on top for tablets (600dp or wider) and at the bottom on phones.

I could have kept the per-tab strips and just given them proper labels. But `MoviesTab`, `SeriesTab` and `ReplayTab` would still have no strip, and the rule would stay copied everywhere. Wrapping at the dispatch level covers all the tabs at once. While I'm in there, the `if`/`return` chain becomes a `when` inside the wrapper's content lambda. The fallback branch keeps only its title, because its buttons now live in the row, and the `TextButton` import goes.

A few cases need care. The current tab's button must show as selected and do nothing on click. I select by comparing routes, so the TV tab passes `TvTab.TV.route` and the other tabs pass `tab.route`. The playlist destination renders the movies screen, but it passes its own route as `current`. If that route isn't one of the row's entries, probably nothing shows as selected there, which is acceptable. `open` may be null, as in tests, and then the shared rule falls back to the host. Separately, `HomeTab` and `LiveTab` drop their strips and call `TabsNav.go` for their own in-content navigation.

The tests should check that the row appears on a tab that had no navigation before, such as movies, with localized labels. They should also check that the stored position moves the row to top or bottom. Because that setting sits in the app's DataStore, teardown has to clear the store so one test's setting doesn't leak into the next. Existing tests that open details from a tab's list should keep passing with the row added.